While the world mood is changing, the sky box cross-fade looks wrong. Partway through, the sky dims and whatever lies behind the cube shows through, instead of the old sky blending smoothly into the new one. The fade should be a clean weighted mix of the two skies, at the same brightness throughout.

When `mood > 0`, both cube passes are drawn with `BlendMode.PREMULTIPLIED`. The first pass, with the current sky texture, uses colour 0.8·(1 − mood) and alpha 1 − mood, so it is itself blended over the framebuffer and lets `mood` times the existing background through. The second pass then scales all of that by 1 − mood. The result is that the current sky ends up weighted by (1 − mood)², and the background leaks into the sky. The comment's claim that the two alphas summing to 1 makes a cross-fade is wrong: under "over" blending the second alpha already attenuates the first pass.

The fix is to draw the first pass opaque, with colour 0.8 and alpha 1. The second pass's premultiplied alpha of `mood` then applies the 1 − mood weight by itself, giving mood·next + (1 − mood)·current at 0.8 brightness, and the comment should say so. At mood = 1 only the next sky remains. A test should check that at mood 0.5 a pixel equals the average of the two textures times 0.8, whatever the clear colour is.